The activities call an unclear helper, `e_2.a` from `b.l`, to inflate their layouts and get their binding objects. Often the result has to be cast by hand, and sometimes to a binding type that doesn't obviously match the layout. Each activity should get its binding through the standard AndroidX data binding API instead, so the code is readable and type-checked.

Right now `SocialNetworkActivity.onCreate` sets up its binding through `e_2.a(this, R.layout.activity_social_network)` and casts the result to `CredentialFormBaseBinding`. It's unclear what `e_2.a` does internally. Presumably it sets the content view and returns the binding, which is exactly what `DataBindingUtil.setContentView` provides. That method is generic, so assigning its result to the `binding` field infers the type, and the explicit cast goes away. I'll swap the import for `androidx.databinding.DataBindingUtil` and make the same change in the other activities, including `HomeSettingsActivity`, `IdCardActivity`, `WebsiteActivity`, `ATMActivity` and the settings and lock screens. That keeps `b.l.e_2` from lingering in some places and not others.

One edge case is that the generic call only works if each layout really produces the binding class its field is declared as. Where a field type such as `CredentialFormBaseBinding` doesn't obviously match `activity_social_network`, I still need to check it, because a mismatch fails at runtime with a ClassCastException. The `binding` field declarations are not being changed. A test should open each activity and confirm that the layout inflates and the binding's views are non-null.